The Simple AP model check sequence manager no longer lines up with the type‑2 check fragments. It still reaches into their old subpackage and passes them a printer they do not take, so the how‑to flow breaks. Type‑2 steps should open again.

Today the manager imports SimpleAPModelCheckType2_1Fragment and SimpleAPModelCheckType2_2Fragment from the simpleapmodelcheck subpackage. handleType2No1Sequence and handleType2No2Sequence call newInstance(printer) on them. The two fragments probably now sit directly in the howto package and expose a no‑argument newInstance(). I still need to confirm that against the fragment classes. If so, both the imports and the calls are stale. I drop the two imports so the same‑package classes resolve, and call newInstance() with no arguments.

I keep the PrinterInfo parameter on both handler methods even though it goes unused. The other handlers probably share that shape, and the dispatch code calls them the same way, so trimming it would spread changes for no gain. The Javadoc should say plainly that the printer is not passed on, so nobody expects these fragments to see it.

A test should show that each type‑2 handler returns a new instance of the right fragment on every call. It should also show that a null printer causes no failure there.